The sharing screens type their callbacks with a project-local functional interface package (`functions.Function2`, `functions.NoArgFunction`) rather than the standard Kotlin JVM function types. Callers that pass ordinary Kotlin lambdas or `Function0` values don't line up with these fields. The sharing code should use the standard function types throughout.

Today `TransferDetailsLambda` implements `functions.Function2`, and it stores its `onClick` callback as a `NoArgFunction`, which the constructor also takes. Code that hands it a plain Kotlin zero-argument lambda, which is a `kotlin.jvm.functions.Function0`, does not fit that type. So I switch the import to `kotlin.jvm.functions.Function2` and retype the field and the constructor parameter as `Function0`. The arity stays at 2 in the `super(2)` call, and the fields are assigned the same way.

This can't be a one-file fix. Wherever a value flows into or out of these fields, the caller or consumer has to agree on the type. That includes `TransferPageContent`'s `onDismiss`, the casts in `TransferDetailsContent` and `PasswordPromptDialog`, `RingProgressLambda`'s source, and `SharingSettingsContent`. The remembered `ClickAction` and `IntSetter` objects are cast to `Function0`, so they probably need to implement it too; I'll check that. A test should build each of these lambdas with a `Function0` and confirm the invoke paths run without a `ClassCastException`.